Several classes that build map and chart objects call the bundled runtime's string, culture, array and type helpers through terse, unclear names. The same operation often goes by different letters in different files, and one letter can stand for unrelated operations. In the SVG converter, for example, `e` upper-cases a string in one place, concatenates in another and splits in a third. This makes the parsing code hard to read and review. Callers should use the helpers' descriptive names, with every SVG, map-loading and type-resolution result staying exactly the same.

The SVG element converter reads view boxes, transforms, tspan text, fill colours, font styles, point lists and path data. It does this through calls on the runtime's String, Int32, Char, Array, Type and CultureInfo wrappers. Most of those calls use one- or two-letter names: `o()` for length, `ad()` for the character at an index, `L(start, len)` and `aY(start)` for substrings, `ag()`, `a(str, from)` and `t(char)` for searches, `gF()` for trim, `String.e` and `String.d` for concatenation, `String.o` for not-equal, and `CultureInfo.gj()` for the culture used in every number parse. The runtime now exposes descriptive names for these, and every call site has to follow.

These names are hard to trust as well as hard to read. Instance `e(culture)` upper-cases, static `String.e` concatenates two values, and `e(Char[])` splits. Instance `o()` is a length, while static `String.o` is an inequality test. Other files use yet more letters for the same operations: `bn()` for length and `M` for substring in the type resolver, `nQ()` for the default culture, and `b` or `a` for equality checks on Type, Image, Array and the reader. A reviewer cannot tell whether `equalsIgnoreCase` really upper-cases, or whether `parseCoordinatePair` trims, without chasing the runtime. So I want each call spelled as what it does: `getLength`, `getChar`, `substring`, `indexOf`, `indexOfString`, `trim`, `split`, `toUpper`, `concatValues`, `concatObjects`, `notEqual`, `equal`, `Array.toNative`, `Type.fromClass` and `CultureInfo.getDefault`.

I will rename the calls only and not restructure the converter toward plain Java strings. The file is written around the runtime wrappers' semantics: Int32 copies, `.mValue` checks, culture-aware parsing with `NumberStyles.HexNumber`. Replacing them would risk changing how indices, cultures and hex parsing behave. It would also be a far larger change than the readability problem calls for. Names I have no clear meaning for yet stay as they are for now, for example `fG`, `do_`, `C`, `fA`, `q`, `K`, `Char.v`, `Char.x` and `String.x`.

Overloads are where this can go wrong. `substring` has a one-argument tail form and a two-argument start-plus-length form. `splitPathCommand` and `splitFirstToken` use both, and swapping them would silently change what comes back. The search calls differ too. `indexOf(String, Int32)` searches from a position. `indexOfString(String)` searches from the start. `indexOf(Char)` is the comma test in the point parser. The y value in `parseCoordinatePair` uses the `trim(Char[])` overload with an empty array, which is separate from the parameterless `trim()` used elsewhere. I will keep that overload rather than folding it into plain `trim()`. I also need to confirm that `getDefault` returns the same culture that `gj()` did, because the font size, transform positions, coordinates and hex colours are all parsed with `this.culture`.

The same renames run through the other callers of these helpers: the type resolver, the map gallery loader and the chart object reader. That includes `GetType` on enums, `getTypeByName` on assemblies and `startsWith`/`endsWith`. Any other file still using the old letters has to move with them, so I will search the project for remaining callers before finishing.

Tests should pin down behaviour on inputs that the comments already describe. A style of `fill:#ff8000;` should read as the red, green and blue pairs "ff", "80" and "00". A font family of "Arial-BoldMT" should be cut at the '-' before camel-case splitting. A transform of "matrix(1 0 0 1 120 45)" should yield "45" for y even though the last token ends in ")". A points list "1,2 3,4 " with a trailing space should make two points. Path data "M10,20L30,40" should split into "M" and the rest. A tspan y of "40px" should be rewritten to "40" in the attribute. The converted output for each of these should be identical before and after.